The utility and network class names no longer say what the classes do. DepositApi is the client for every app HTTP endpoint, not only deposits. ToastUtils also sizes list views, builds loading dialogs and runs dialog animations, not just toasts. The misleading names make the helpers hard to find and invite duplicates. The classes should carry names that match their real roles. Every screen that uses them, including the "More" tab, should refer to the new names. Behaviour must not change.

Right now the "More" fragment imports DepositApi and ToastUtils. It calls ToastUtils.setListViewHeightBasedOnChildren on both the account list and the menu list after setting their adapters. It shows a login-failure toast through ToastUtils.getToast with the text "用户登录失败，请重试". In onStop it calls DepositApi.cancelAllRequest(true) before super.onStop(). None of this logic needs to change. The problem is only that the class names mislead.

The shared classes are being renamed project-wide: DepositApi becomes AppHttpApiClient and ToastUtils becomes CommonUtil. The other fragments and activities move to the same names, and some other helpers get renamed too, such as MoneyFormatUtils to NumberFormatUtil and BankDetailUtils to BankDetailFilter. I considered keeping the old classes as thin forwarders during a transition. With every caller updated at once, though, a leftover alias would just preserve the confusion. So in this file I swap the two imports, repoint the three CommonUtil calls and the cancel call, and update the onStop comment so it names the new client.

The method names and signatures stay the same, so the call sites only need the class qualifier changed. The thing to check is that nothing still imports the old names; a compile of the whole project is what catches that. A test should confirm that this fragment still sizes both lists, still shows the same toast text on login failure, and still cancels pending requests in onStop.